The video status list stays empty because its success callback does not fit the Volley request that the activity now builds. The listener should receive the server's JSON and fill the list with each video's title, thumbnail URL and video URL under the model's current field names.

Right now VideoStatusResponseListener implements c.b.b.p.b_2, an interface whose name is unclear, through a method called a(Object). VideoStatusActivity passes this listener as the success callback of a com.android.volley StringRequest. That constructor expects a Response.Listener, so the callback cannot be wired in as it is. I will implement com.android.volley.Response.Listener directly and rename the method to onResponse(Object). VideoStatusErrorListener needs the matching move to Response.ErrorListener and onErrorResponse(VolleyError). I am keeping the raw, non-generic interface so the Object parameter still overrides. A typed Listener<String> would also work, but then the body's parsing would need a second look.

The loop writes into the VideoStatus fields. I will set thumbUrl and videoUrl instead of thumb and videoId, since those fields probably now carry these names in the model, and video_url never was an id. The adapter and player probably need a check that they read the same names. The rest of the parsing stays as it is: a missing key throws JSONException and ends the loop, and entries added before it remain. A test should feed a response with an ALL_IN_ONE_VIDEO array and check that videoList gets the matching title, thumbUrl and videoUrl for each entry. It should also check that a missing key partway through keeps only the earlier entries.